The simultaneous-interpretation screens (the regular one and the temporary "linshi" variant) restore three saved settings when they start: language filtering, scene, and translation mode. These settings should keep reaching the view model now that its mode fields are probably exposed as ordinary Kotlin properties rather than Java-style setter methods. The old setter calls are likely to stop compiling. Without this, users of the glasses would lose their chosen interpretation preferences or the screens would not build at all. Behaviour must stay the same: a stored value is applied only when it is greater than zero.

Both `setTongChuanSetting` extensions, one on `LwkTongchuanFragment` and one on `LwkTongchuanFragmentlinshi`, read three integers from `MMkvUstils`. The keys are `GLASS_TONGCHUAN_SHEZHI_YUZHONGGUOLV`, `GLASS_TONGCHUAN_SHEZHI_CHANGJING` and `GLASS_TONGCHUAN_SHEZHI_FANYI_FANGSHI`. Each value is pushed into the view model only when it is `> 0`, through `setVoice_mode`, `setVad_mode` and `setTranslate_mode`. That call style suits a view model with explicit setter methods. I'm probably moving that view model to Kotlin `var` properties named `voice_mode`, `vad_mode` and `translate_mode`. Kotlin callers cannot invoke a Kotlin property's setter by its JVM name, so these calls break.

I could add explicit `setVoice_mode`-style functions back onto the view model to keep the call sites unchanged. That would likely clash at the JVM level with the setters the compiler already generates for those properties. It would also leave two ways to write the same state. Plain property assignment is the idiomatic form, and it needs no changes to the view model beyond exposing the properties. The setters might have had side effects the properties lack, so I still need to check that no custom logic ran inside them.

The conditions stay exactly as they are. A stored value of zero or below, including the default when nothing was saved, is skipped, and the view model keeps its own initial value. Each key is still read twice, once for the check and once for the assignment. That is redundant but harmless, and I'm not changing it here. The two extension functions must be updated identically, because both fragments share the same view model fields. Any other Kotlin call site that uses these setter names will need the same treatment, and I still need to search for those.

A test should set each of the three keys to a positive value, call `setTongChuanSetting` on each fragment type, and assert that `voice_mode`, `vad_mode` and `translate_mode` equal the stored values. A second case should store zero and confirm that the properties keep their defaults.